The album selection screen relies on calls whose names are unclear, such as `y0(new K_2(1), …)` for the permission launcher and `adapter.a.d(position)` for refreshing a row. That makes the code hard to read and maintain. It should use the ordinary, readable Activity Result and RecyclerView calls and behave exactly as it does now.

Right now `permissionLauncher` is built with `y0` and a `K_2(1)` object, passing `CallbackAdapter(this, 6)` as the callback. I read `y0` as probably the activity's result-registration method and `K_2(1)` as probably the multiple-permissions contract. I'll replace them with `registerForActivityResult` and `ActivityResultContracts.RequestMultiplePermissions`. The callback stays the same, so whatever handles the permission result should still get the same kind of value. I still need to check that `CallbackAdapter` case 6 expects a map of permission results. The two `adapter.a.d(position)` calls, one when deselecting and one when selecting, look like reaching through the adapter's observable to tell it one item changed. `adapter.notifyItemChanged(position)` says that directly. The index renumbering loop and the bottom bar text with `selectedCount` stay as they are.

The same patterns appear in `AlbumActivity`, which also reads tab fields (`tab.g`, `defaultTab.f`). Those should move to `view` and `parent` at the same time so the two screens stay consistent. A test should check that selecting and deselecting an item refreshes that row and updates the count, and that the permission prompt still reaches the callback.